When a technician accepts and starts a service order and then returns to the main screen, the tab badges still show the counts from when that screen was first created. The counts should refresh whenever the main screen comes back, so the badges reflect the orders' current state.

At present MainActivity calls updateTabs() only once, in onCreate, right after tabLayout.setupWithViewPager(viewPager). The activity stays in the back stack while ServiceOrderActivity is open. Going back to it does not run onCreate again, so changes made on the order screen never reach the badges. I move the updateTabs() call into an onResume override, after super.onResume(). That covers the first display and every later return, and it needs no result callback or broadcast from the order screen. Refreshing on every resume costs little because it only recounts orders. The count is still taken before getServiceOrders(true) finishes, so the upload callback probably has to keep its own refresh path.

In MainActivityTest I extend the existing test that opens order "100". It builds ServiceOrderActivity from the started intent. Then, twice, it clicks first_button and confirms through ServiceOrderActivityTest.confirm(), which accepts and then starts the order. It resumes the main activity through InstrumentationRegistry and checks that badge(0) reads "2" and badge(1) reads "1".